Paging on SQL Server gives wrong SQL in several cases. On SQL Server 2000, asking for the first page of a query that ends in ORDER BY wraps the whole statement, ORDER BY included, inside a derived table, and SQL Server rejects an ORDER BY there without TOP. On later pages a user WHERE that contains OR is not kept as one condition beside the paging condition, so extra rows leak in. HZSQL_REPLACE is rendered as a four-argument REPLACE, which SQL Server does not accept. On 2005, queries without ORDER BY that use aliases or functions also need paging to work. All of these should produce valid SQL that returns the right rows.

For the first page, the 2000 dialect wraps the statement as "select top N * from (<sql>) a". Any trailing ORDER BY stays inside the parentheses, which SQL Server refuses. I will find the last ORDER BY with getOrderByLastIndex and move it after the alias. Inside the derived table the columns carry table prefixes like "a.id", and those mean nothing outside it, so I strip them with regex_Replace_PreffixColumn_Alias and get "order by id desc". An ORDER BY followed by a ")" may close a subquery that holds it together with TOP, so it stays where it is. That ")" test is rough but cautious.

For later pages, the statement is built as "select TOP n ... where ID NOT IN(...)". The user's WHERE is joined with a bare " AND " and then the text from there to the end of the statement. With "where id = 1 or id > 2 order by id", the OR binds looser than the NOT IN, so already skipped rows come back. The ORDER BY text also ends up inside the WHERE text. I will cut the user's text at the ORDER BY, or at the end if there is none, and wrap the WHERE part in parentheses. Then I append the remaining tail so the user's ORDER BY comes after the conditions. The rest of the order-by handling, where ID is added as a tiebreaker, still needs checking to make sure it lines up with the tail.

HZSQL_REPLACE('hello world','world','x') should come out as stuff('hello world',7,5,'x'), since STUFF is the T-SQL function for replacing a span by position. The parser test pins that down. The 2005 cases, numbering rows by the select columns when there is no ORDER BY, using aliases such as "s" and whole functions such as max(id), live in other code that I still need to look at. Tests will check the exact text of the first-page rewrite. They will also run real queries for a second page on 2000 with and without a WHERE, expecting 4 and 5 for the OR case, and for the 2005 alias and aggregate cases.